The box-drawing code is cluttered with explicit `(double)` casts on values that are already doubles: parameter reads, the `_x`/`_y` coordinate formulas and their control-point copies. `LengthInfo`'s summing loop has the same noise. The casts hide the actual geometry in already dense curve formulas. They also suggest a type conversion matters where none does, which makes the expressions harder to check and edit consistently. I want the three-valve box drawing expressed without the redundant conversions. Every coordinate, curve and control point must come out exactly as it does today.

In `BoxThreeValve`, the drawing method reads each dimension with `(double)parameters.elementAt(n).getValue()` and stores it in a `double` local. These are `boxHeight`, `boxWidth`, `boxDepth`, `cardboard` and `holeLength`. The flap curves follow. For each `drawCurveC` call, the code sets a start/end pair (`_x`, `_y`, `_xe`, `_ye`), recomputes `_distx`/`_disty`, and then derives the control points `_xc`, `_yc`, `_xce`, `_yce` by repeating the start/end expressions literally. Many of those expressions carry casts such as `(double)(boxDepth-cardboard)*0.8` or `(double)6*cardboard+...`. Every operand involved is already a `double`, so the casts convert nothing. `LengthInfo` has the same pattern: it sums `lengths.elementAt(i)` with a `(double)` in front.

The casts are not a bug, but they cost something in this file. The comments warn that each control-point expression duplicates its endpoint formula and has to be edited in step with it. Extra casts make that comparison harder. They also appear inconsistently: the same expression is sometimes cast and sometimes not, as with `_y` next to `_ye`. A reader can easily wonder whether the difference means something. Stripping them makes the duplicated formulas textually comparable again.

I am only dropping the casts, not restructuring anything, for example by factoring the repeated expressions into named locals. The surrounding comments document a specific layout and the literal repetition, and I don't want to move geometry while cleaning up types. This keeps the result value-for-value identical. The parameter reads only stay correct if `getValue()` yields a primitive number or its boxed type, such as `double` or `Double`. If it returns `Double`, assignment unboxes exactly as the cast did. That probably holds already, but I still need to check the declaration before relying on it. I'll also reword the `holeLength` comment. It currently says the value is "cast to double here just like them", and after this change it should say that `getValue` gives a double regardless of the integer literal 20 used in the constructor. The comments about index order, with height at 1 and width at 0, stay as they are.

The real risk in removing casts is integer arithmetic. `(double)6*cardboard` only stays equivalent if `cardboard` is a `double`, and so do divisions like `cardboard/2`, `(boxDepth-cardboard)/5*2` and `/3*2`. All of these operands are declared `double` locals, so every product and quotient is still floating-point. The integer literals 4, 5, 6, 7 and `(-0)` all promote. `(-0)*_distx` still gives zero, which keeps the control point on the endpoint as the comment intends. The `_x = 0` start keeps its meaning.

Elsewhere, the `LengthInfo` loop loses its cast as well. This is equivalent as long as `lengths` holds `Double`, so that `+=` unboxes. Other box classes probably use the same `(double)...getValue()` idiom, and I'd sweep them the same way, with the same check that each operand is already a double.

A test should pin the geometry rather than the source text. It should build this box with its default parameters and record every endpoint and control point passed to `drawCurveC`, plus the line coordinates. Those values must match what the current code produces exactly. The comments give a few anchors: a sheet width of 3·40 + 2·100 = 320 and a flap corner of 0.8·38.5 = 30.8. For `LengthInfo`, a check that an empty list sums to 0.0 and that a small list sums correctly would cover the loop.